When an upgrade download ends without meeting the check in the download thread's outer condition, no result message is sent, so the service never reports the failure. Separately, showing the optional (not-mandatory) update dialog wrongly marks the update as forced. Both should behave correctly.

In the download thread of UpgradeService, the success/failure message is only built and sent inside an outer if-branch: there it sets MSG_DOWNLOADED_FAILED when the inner check fails and calls handler.sendMessage. When the outer condition is false, nothing is sent, and the handler is left waiting with no outcome. I'll add an else branch that sets message.what to MSG_DOWNLOADED_FAILED and sends it, matching the existing failure path, instead of restructuring the whole block. The catch block handles exceptions separately and I'm leaving it alone.

In the dialog path, the intent passes EXTRA_IS_MUST as false, yet setForceUpdate(true) is called right after, which contradicts the optional dialog. I'll pass false so the flag matches the extra. Whatever reads the force-update flag probably needs a look to confirm it expects false here. Tests should check that a failed outer condition yields MSG_DOWNLOADED_FAILED, and that the optional dialog leaves force-update false.